The callback type that presenters hand to the network layer is being reworked so that new callers can pass a plain lambda instead of an anonymous subclass. Existing presenters, including the bank-list one, still create their listeners by calling a constructor on that type, and this will no longer compile. Each listener must keep exactly the same behaviour for checking the pay password, listing, checking and deleting bank cards.

In this presenter each request builds its callback as an anonymous object that extends SubscriberOnNextListener by calling its constructor. The listeners override onNext with a nullable argument and, when it is not null, forward it to videView: checkPw, setBankList, checkPassword or delUserBank. SubscriberOnNextListener is becoming an interface, probably a functional one, since new presenters such as AddFeedbackPresenter build it from a lambda. A supertype that is an interface cannot be written with parentheses, so every one of these object expressions breaks.

The smallest fix is to drop the constructor call and implement the interface directly. I leave the bodies as they are and do not rewrite them as lambdas. That keeps the change mechanical across the many presenters that follow this pattern, such as the cash, comment and bank-add presenters. The null checks and the forwarding to the view stay unchanged. If the old base class defined other callbacks, for example an error hook, the anonymous objects must now supply them or rely on interface defaults; I still need to check that. A build of the whole app is the real check. A test should confirm that each listener still passes a non-null response to the right view method and ignores null.